When the device has no music, the game asks for the song list and never gets an answer, so it waits forever instead of showing an empty list. The query cursors are also not always closed, and the file descriptor opened to read album art is never closed, so repeated requests leak resources. The game should always get a reply, an empty list when there are no songs, and every cursor and art descriptor should be released once read.

In the asynchronous list path, appending "</DATA>", closing videocursor and calling resMP3List all sit inside the block that walks the rows. That block is probably entered only when the cursor has results, so an empty library produces no callback and leaves the cursor open. The synchronous builder has the same shape for its close call. I'll move the close, and in the async path the closing tag and the resMP3List call, to just after that block. Then an empty result still yields "<DATA></DATA>" and the cursor is closed either way. I still need to confirm that the enclosing condition never lets videocursor be null, because the close now runs unconditionally there.

For album art, the descriptor is used only by decodeFileDescriptor. I'll close it right after decoding, before the early return for a zero-sized bitmap, so that return path no longer leaks either. close() throws IOException, so the catch widens from FileNotFoundException, which is a subclass, to IOException, and the import changes with it. The test should ask for the list twice, once empty and once after adding songs. It should assert that both replies reach native code, the first being "resMP3List <DATA></DATA>", and that every cursor the provider handed out is closed. That means the test provider has to record the cursors it returns and clear them between tests.